When a card is picked up in this quiz, it should straighten to zero rotation. When it is returned, it should turn back to its stored original angle. Today the pickup and return actions animate something other than rotation, so the card never levels out or regains its tilt. The drag feedback looks wrong.

Two actions are involved, and both call tweenScaleA. The pickup action plays the "v_choice_" voice for the entity's tag and then calls it with 0.0f over 0.1f. The return action re-adds the entity at layer 100 and calls it with the Float stored under ViewState.ORG_ROTATION over 0.3f. The return value is an angle saved at setup, so the property being tweened should be rotation. tweenScaleA seems to target a different property, probably a scale or alpha channel. That means a card can be pushed to zero scale, or set to a "scale" equal to a degree value. The fix is to call tweenRotation with the same targets and durations, and leave everything else alone. Setting the rotation directly would lose the easing, so a tween is still the right tool.

The same swap is needed in the sibling quiz worlds that share this pattern. Where tweenFade is fed ORG_SCALE elsewhere, it should probably become tweenScale. The (Float) cast relies on ORG_ROTATION having been stored through put2 during setup, which still needs checking. A test should drag a card and confirm its rotation reaches 0 while its scale stays unchanged. After release, it should confirm the rotation returns to the stored ORG_ROTATION.